A key that is pressed and released within one frame, a quick tap, is seen by code that reads the one-frame press state, but not by code that reads held keys. A tap on a super-skill prompt key should count like a hold.

Today KeyManager.keyReleased clears the key's bit in keyFlag at once. Only keyFlagIm remembers the press until resetKeyIm. So if the press and release both arrive before the frame runs, any logic that tests keyFlag, such as the superSkill QTE check, never sees the key. I want a release in the same frame as its press to leave keyFlag set until resetKeyIm, and only then clear it. I remember such keys in their own mask and clear them at the reset. A key pressed in an earlier frame still clears at once on release. Changing callers to read keyFlagIm instead would miss keys that are really held.

The RoleTest QTE step should become a real tap, press and release and then one step, and still spawn the superSkill NPC. A GamePageTest should also pin that after the start script, key 7 (code 55) casts nothing over a few frames and mp stays at maxMp. That makes sure a press kept longer does not fire a skill that has not been learned.